Several comments in this print screen and in related screens still name a class called `abm` and a helper `agp.r`. The code next to them reads `TransactionContext` and, for the time string, probably `AmountUtil.formatTime`. A reader tracing where `deviceType`, the print flags or the pay result come from looks for names that do not match the code, and that slows down every review of this payment flow. The comments should name the same classes and methods the code uses, with their meaning otherwise unchanged. This applies here and in the other screens that have the same mismatch.

The screen reads its device route, merchant name, operator name, print flags and pay result from static fields on `TransactionContext`. It caches `TransactionContext.deviceType` in `h` inside `a()`, clears `IS_PRINT_ST_CUSTOMPRINT` and `printInfoSize` in code 0 of handler `b`, and builds the receipt from those globals when no "PRINT_INFO" map is passed. The comments that explain this call the holder `abm`: in the class header, in code 0, in the `successResult` note, in `a()` and in the `PRINT_INFO` branch. The comment above `u` and `v` calls the time source `agp.r`. Nothing in the code refers to either name, so the comments point readers at something they cannot find.

The fix is to rewrite each reference so it names `TransactionContext` and `TransactionContext.getPayresultobj()`. For the time helper I first need to confirm that the statement below that comment really calls `AmountUtil.formatTime` before I name it. I am keeping the rest of every sentence word for word, because the behaviour notes are still accurate. That includes `h` being read once, both branches of code 0 finishing with 10000, and the 10-character split that drops character 10 and throws on shorter input. Rewriting those notes would be a separate job. I am also not adding an alias or a wrapper class named `abm`, since that would keep the wrong name alive when the goal is for code and prose to agree.

The same mismatch appears in other screens. `zo` refers to `abm.bluetoothMac` and the saved `abm` device settings. `wq` has `abm.cupa8583rsp`, `recordDiscardInfo`, `pn` and the `deviceType` fallback note. `wb` has `abm.institution_order_id`. `NewWebViewHostActivity` has `channelType`, `thirdOrderNo`, `merchantId` and the "abm's pay-or-discard flag" wording. I will search the whole project for `abm.`, `abm's` and `agp.r` in comments so none are missed. I will leave the Chinese UI strings and all code untouched.

This is a comment-only change, so compiled behaviour must stay identical. The existing print and payment tests should pass unchanged. The useful check afterwards is a project-wide search showing that no comment still names `abm` or `agp.r`, plus a build to confirm nothing else moved.